The client bean drops the user id and grade it is given: setUserId and setGrade accept values but store nothing. The profile data held by a client object should be kept whole. That way the id and grade survive alongside the name, gender and other fields.

Today MyClientBean keeps UserName, Gender, Age, Address, Mobile and PortraitUrl in private string fields defaulting to "". setUserId and setGrade have empty bodies, each marked "Not kept: nothing reads it." Whatever a caller passes is discarded. Because the bean is Serializable, a client handed between screens loses both values too. The same pattern of emptied setters is being filled back in elsewhere, in the config helper, the image item and the BBS address bean. So the intent is to store values again rather than rely on the assumption that nobody reads them.

I'll add UserId and Grade fields, initialised to "" like their siblings so unset values match the class comment. The two setters will assign them, and the stale comments go. Getters may be wanted too; I'll check which callers need them before adding any. A test should set both values, serialize and deserialize the bean, and confirm both values round-trip. It should also confirm that unset fields stay "".